In FragmentPlanList and FragmentCase, the click listener attached to the case adapter is named `clickedListenerTasks`, even though it handles clicks on case items in the case recycler. The misleading name confuses anyone reading these fragments. It should be renamed to reflect that it handles cases, with no change in behaviour.

In FragmentPlanList, a field named `clickedListenerTasks` holds a `BaseAdapter.SimpleOnItemClickedListener`. It is passed to `caseAdapter.setOnItemClickedListener` before the adapter is set on `mRecyclerCase`. FragmentCase has the same field and the same wiring. The listener only serves case items, so "Tasks" is probably a leftover from copying code out of a task list. That is the whole problem: the name misleads, and the logic is fine.

I'm renaming the field to `clickedListenerCases` in both fragments. The alternative is a shared listener or base class, but it would change structure for what is only a naming issue. The field is private, so within each file the only reference to update is the `setOnItemClickedListener` call. Other private fields named `clickedListenerTasks` should still get a look, in case some of them really do handle tasks and should keep the name. Behaviour is unchanged, so the existing build is enough and no new test is needed.